When a logout callback (success, failure, or server failure) arrives after the user has already left the order list screen, the app still clears the session and launches Splash in a new cleared task. That yanks the user back to the login flow from wherever they are. A late callback for a screen that is closing should do nothing.

In Act_OrderList, onFailure_logout, onServerFailure_logout and Responce_logout all do the same thing without any check. They call sharedPreference.logoutUser(), build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. These are asynchronous callbacks, probably from the presenter, so they can land after the activity has started finishing. In that case they wipe the stored user and restart the task even though the screen that asked for logout is already gone. The simplest fix is an early return on isFinishing() at the top of each callback. I prefer that to cancelling the request in onDestroy, which would need presenter support I haven't checked.

The same pattern exists in other activities' goSplash and logout callbacks. Fragments there should check their host activity's isFinishing() instead. A test should check that a logout callback arriving while the activity is finishing neither clears the stored user nor starts Splash, and that a normal callback still does both.